The message adapters compare message types against bare integers 1 to 4. Nothing in the code says which kind of message each number means, so both the list and the message center are hard to read and easy to get wrong. The type checks should read as named message kinds (city, logistics, store, system), and the list and the center should stay consistent with each other. What each type displays should not change.

In MessageListAdapter.convert, mType is compared with the literals 1, 2, 3 and 4. Every branch runs the same Glide load of item.getPicture() into the NiceImageView at iv_img. MessageCenterAdapter makes the same checks against item.getMsgType(). The numbers carry no meaning on their own, so the real problem is readability and the risk of the two adapters drifting apart. I want both adapters to refer to one shared set of named constants in com.telravo.message.ui.MesssageType, using CITY, LOGISTIC, STORE and SYSTEM. The class name is misspelled with a triple s, and I keep it as it is so existing references still resolve.

I'm keeping the change purely a substitution. Collapsing the four identical branches into a single range check is tempting, but that would mix a behavioural cleanup into a naming change. For the same reason I'm leaving alone the fact that other types skip the image load, including reused center rows keeping a stale picture. Behaviour stays identical only if the constants are ints equal to 1 through 4 in that order, so I still need to check their declared values. A test should confirm that types 1 to 4 still load the picture and that any other type does not.